Several names in the game code do not match what they hold. The end-of-game flag reads like a pending save, a palette getter is called a cost, and a par shot count is called a time. Rename them so readers are not misled.

In Stage, the boolean pendingSave has nothing to do with saving. It is raised in the win path the first time allLevelsCleared() holds, together with completed. It is dropped when the sequence that clearAllLevels starts reaches its default case. It is also reset alongside completed and started. GameScreen reads it only to choose loadVariant 4 or 6, so it really marks that the ending is still to be shown. saveProgress is a separate call. Likewise, getCurrentCost returns a palette index: a random planet id below 6 in arcade mode, otherwise the moon palette. BubbleGame stores it as paletteIndex. getParTime feeds Level's par value for levelMode 0 and is probably a shot count. The Sprite loader and createFrameObject names are similarly vague.

I am renaming rather than keeping aliases, because every caller is internal and the behaviour stays identical. The comments that mention the pending save need updating too. ProgressRulesTest should keep the same assertions through the renamed accessor. The flag stays false while the levels are cleared, becomes true once all ten levels are done with the progress label at "100.0", and is false after loadLevels(null) and after a later win.